The device info screen's view model no longer fits the rest of the app. It still refers to placeholder types with unclear names for its reactive, HTTP and JSON plumbing. It also uses an old device model, connection-state type and BLE callback name that sibling view models have already moved away from, so it has to be brought in line with them. Separately, the firmware check can offer an "update" that is really a downgrade: a stored version such as 2.0 against a published 1.9 shows the update option. Users should only see it when the published firmware is genuinely newer.

Today DeviceInfoViewModel holds a MutableLiveData of DeviceUpdate. checkFirmwareUpdate builds its work through w60.create with an h70 emitter cast and observes on vh0.c(). The HTTP, JSON and scheduler types come from placeholder imports in the unnamed package rather than the real libraries, such as Callback, Call, Gson, TypeToken and AndroidSchedulers. The neighbouring view models (MainSyncViewModel, SyncViewModel, PositionViewModel) are already moving to RxJava3's Maybe, MaybeOnSubscribe, Schedulers and AndroidSchedulers. They are also moving to BleDevice as the stored device type, ConnectState as the connection enum and onUpdateDeviceInfo as the BleCallback hook. This class has to follow, or it stops matching the shared interface and repository.

The mapping is mostly mechanical, but each accessor has to land on the right BleDevice member. The firmware version becomes getVersion, the same getter MainSyncViewModel feeds into MyApplication.pendingVersion. The OTA capability guard in connectDevice becomes isOta. The model code passed to connectDevices becomes getDeviceType, which matches the deviceKeys usage elsewhere. The manager's lookup of already-known addresses becomes getDeviceIndexMap. getModelId in the update URL and getAddress stay as they are. The repository call drops its DeviceIcons argument and becomes queryAllDevices() with no arguments. The callback is renamed to onUpdateDeviceInfo and compares ConnectState values. It triggers the check on the same four states as before: Connected, Enable, Active and Authorize. I use the real OkHttp and Gson types directly rather than wrapping them, since the other files import library types directly too.

For the scheduler I map vh0.c() to Schedulers.newThread(). Nothing in the pipeline does meaningful work downstream of observeOn, because the HTTP callback posts to LiveData itself. Which worker thread is used therefore probably doesn't matter. I am not adding subscribeOn here, because that would change behaviour beyond the port.

The real logic bug is in the version loop. It walks the published version's components and flags an update as soon as one is greater than the stored component. It never stops when a component is smaller. So a published 1.9 against an installed 2.0 goes like this: 1 is not greater than 2, then 9 is greater than 0, and hasUpdate turns true. Adding an early break when the published component is lower makes the loop a proper lexicographic comparison over numeric parts. Equal components still fall through to the next position.

Some edge cases remain outside this change and deserve a separate look. If the published version has more components than the stored one, oldVStr[i] goes out of range. A non-numeric component makes Integer.valueOf throw inside the HTTP callback. If device.getValue() is null when onUpdateDeviceInfo fires, the address comparison fails with an exception. I'm not touching those now, but callers should know they exist.

A test should fix the comparison behaviour:
- 1.2.3 against 1.2.3 yields no update.
- 1.2.4 against 1.2.3 yields an update.
- 1.3.0 against 1.2.9 yields an update.
- 1.9 against 2.0 and 1.2.0 against 1.3.5 yield no update.

For the first case specifically, no-update means hasUpdate stays false after being reset at the start of checkFirmwareUpdate. Beyond that, the class must compile against the BleCallback interface with onUpdateDeviceInfo. connectDevice should skip devices where isOta is false, and should pass getDeviceType alongside the address.